The search address panel can show a wrong layout when the drop state changes. When drop is "not available", the editable card keeps its old height and margin from an earlier state. When the drop address is updated, the drop row may stay hidden. Both should display correctly.

In the layout branch for a "not available" drop state, the code only calls setHalfViewHeight(pickupFixedHeight). It never touches the card. The editable branch calls setCardHeight(oneEditableHeight, cardMargin). So if the panel moves from an editable state to "not available", the card probably keeps that height and margin, and a leftover strip shows. I plan to add setCardHeight(0, 0) to that branch. That matches the existing comment that the card only keeps its height when it is editable. It also seems better than reworking the state machine.

In the update path, the code sets the drop text and indicator and hides addDropButton, addDivider and editDropButton. It never makes dropLocationRow visible. If an earlier state hid the row, the new address would be invisible, so I set it to VISIBLE there. Whether other paths hide the row still needs a look. Tests should check that the card has zero height and margin after editable → "not available", and that the row is visible after an update that follows a hidden state.